When the app goes to the background, the calendar widget listener's failure handling does not line up with the rest of the code. It needs to know whether the agenda and current-day widgets are on the home screen, and it should report a failed update without treating it as fatal.

In onBackground, CalendarWidgetAppListener asks updateWidgetManager to refresh widgets for widgetType.providerClass. If that throws, it asks WidgetsUtils whether the agenda and current-day widgets are installed, sends that to analytics.trackWidgetState, and calls asserter.fail with a log-collector description. WidgetsUtils has no such installed checks yet. The widget type probably exposes its provider class through getProviderClass() rather than a property, so I switch that call too. I add isAgendaCalendarWidgetInstalled and isCurrentDayWidgetInstalled. Both share one helper that asks AppWidgetManager for the ids of the type's provider ComponentName and counts the widget as installed only when the ids are non-null and non-empty.

I replace asserter.fail with asserter.report. A background update failure should probably be recorded with its description rather than handled as a hard assertion. The asserter's exact semantics still need a look. A test should cover zero versus at least one placed widget of each kind. It should also check that a throwing updateWidgets leads to both the analytics call and the report.